Each row refresher writes its cells into the editable table model through a different set of method names. This one uses a silent value write and an "enabled" toggle. Others use a cell-value write, a "quiet" variant, or an "editable-at" toggle. The behaviour is meant to be identical everywhere: record the cell's baseline quietly, notify listeners, then lock or unlock cells. Because the names differ, the model has to carry several aliases for the same two operations, and readers cannot tell whether they really match. The kinematic-wave refresher should use the single agreed pair of names, and its behaviour should not change.

For each reach, RowRefresher fills one row of the table. For length, energy slope and Manning's n, it writes the parameter text, or an empty string when the parameter is undefined, first through setValueSilently and then through setValueAt. If the cell still reads back empty, it writes the parameter's own text through setValueAt. The increments count goes into column 4, defaulting to 1. The cross-section shape is written as a label in column 5 and decides which geometry cells are live. Circular uses column 6. Deep and rectangle use column 7. Trapezoid uses 7 and 8. Anything else is shown as a triangle and uses 8. The unused geometry cells are blanked and turned off with setCellEnabled(false, …). One dialog.table.refresh() runs at the end of the row.

Nothing in that flow is wrong. The problem is the vocabulary. The sibling updaters do the same two things under other names. LinResRowUpdater uses setCellValue and setCellEnabled. BasinRowUpdateTask uses setCellValue and already uses setCellEditable. RecessionRowUpdater uses setCellValueQuiet and setCellEditableAt. Its comment states the intent plainly: write quietly first, then through setValueAt so listeners are notified. Those call sites are being moved to setOriginalValueAt for the quiet baseline write and setCellEditable for the lock. This file has to follow, or it will be left calling an alias that is probably about to go away.

I am choosing setOriginalValueAt over keeping "silently" or "quiet" because the name says what the first write is for. It sets the value the cell is compared against, so the following setValueAt should not count as a user edit. setCellEditable matches what Swing table models already mean by isCellEditable, and one sibling already uses it. Keeping setValueSilently as the single name would hide that purpose. It would also leave the other updaters to rename in the opposite direction.

This is a mechanical rename and must stay one. I keep every quiet write immediately before its setValueAt and keep the same arguments and column indices. The empty-cell fallback writes through setValueAt only, without a baseline write, and I leave that as it is. I am not adding or removing any lock calls. For example, the deep and rectangle branches never re-enable column 8; only the trapezoid and triangle branches do, and that stays exactly as written. I also need to confirm that setOriginalValueAt has the same (value, row, column) parameter order as setValueSilently. I need to confirm the same for setCellEditable, with the boolean first, against setCellEnabled. A swapped order would still compile for the value method, because the value parameter is an Object.

Other things still need a look. The model class needs to provide both new names, and any remaining callers of setValueSilently and setCellEnabled elsewhere have to move before the old aliases can be removed. If the model's quiet write had side effects specific to one alias, such as different dirty tracking, I would need to reconcile that in the model rather than here.

A test should refresh a row for each shape: circular, deep, rectangle, trapezoid and one unmatched shape. It should check the label in column 5, which geometry cells hold values, and which are blank and not editable. It should also check that no cell is reported as modified relative to its original value right after the refresh. A second case should use undefined length, slope, n, width and side slope, and confirm the fallback text appears. A third should confirm that an increment count of 1 or less yields 1 in column 4.